Several Base64 encode and decode calls pass a bare 0 as the flags argument. That hides the intent: a reader cannot tell which encoding options are meant without checking the API docs. The calls should state the default behaviour by name, and the stored data must stay byte-for-byte the same.

Preferences stores byte arrays as Base64 strings in SharedPreferences. setRaw calls Base64.encodeToString(value, 0) and the getter calls Base64.decode(..., 0), catching IllegalArgumentException and returning an empty array. ProtoUtils decodes with the same literal before parsing a proto. A bare 0 reads like a magic number. Base64.DEFAULT is the named constant for the default behaviour, and it is 0, so using it changes only readability. Values already written keep decoding exactly as before. I am not adding flags such as NO_WRAP here. That would change the encoded output and should be a separate decision.

Other files probably have the same pattern. I still need to search the project for Base64 calls with a literal flags argument so they all get the same fix. The error handling stays as it is: a missing key yields an empty array, and bad input yields an empty array or null. A round-trip test should pin down that setRaw followed by the getter returns the original bytes. It should also check that a string encoded the old way still decodes to the same bytes.